The app's themed layout inflation has test gaps. The action-bar search field style, GuidebookWidget.EditText.ActionBar, should be themed like its parent GuidebookWidget.EditText, but no test checks that its tint and text colour come from the current theme. More broadly, nothing checks that every widget in the factory's substitution table actually inflates as its themed replacement. A wrong class name or a replacement that fails to build would go unnoticed until a screen looked wrong. I want tests that pin both behaviours and that flag any change to the size of the table.

The existing test builds a GuidebookActivity under a distinct theme, takes the Factory2 from its layout inflater, and calls onCreateView with hand-built attribute sets. It then checks that styled widgets such as ComponentEmptyState and the AppBgd LinearLayout come back as the Chameleon replacements with theme-derived colours. A separate test confirms that an unthemed activity keeps the plain support Toolbar. What is missing is the search field style and any check over the substitution table as a whole.

For the search field, I add a case to the existing styled-widget test. I build an attribute set whose style is @style/GuidebookWidget.EditText.ActionBar and inflate AppCompatEditText under the content frame. The style inherits from GuidebookWidget.EditText, so it should resolve through the parent. The view should be a ChameleonGBCompatEditText. Its support background tint list should default to ThemeColor.APP_BGD_ICON_PRIMARY, and its current text colour should be ThemeColor.APP_BGD_TEXT_MAIN. Reading the tint through getSupportBackgroundTintList is right because that is the AppCompat mechanism the widget uses. Checking the class alone would not prove that theming happened.

For the table, I could list every widget by hand in the test. That list would drift from the factory and would miss new entries. Instead I read the private substitutes field of ThemeLayoutInflaterFactory by reflection. That field is a map from the original class name to the replacement class name. Reflection ties the test to a private name, so renaming the field breaks the test. I accept that cost because it keeps the test in step with the real mapping. The lookup uses the declared field on ThemeLayoutInflaterFactory itself, so it only works if the activity's Factory2 is an instance of that class or a subclass. The existing tests already treat it as the themed factory.

The main edge case is that not every key needs to exist in this app's classpath. The table can name widgets from libraries the app does not link. For each entry I try Class.forName on the key and skip it on ClassNotFoundException. Every other entry is inflated with an empty attribute set, and the resulting view's class name must equal the mapped value. The empty attribute set matters. It shows that the substitution happens by class name alone, without relying on a style. This lookup only finds fully qualified names. If the table ever held short names, they would silently be skipped, and the count check below guards against that.

I pin two numbers. The table has 40 entries, and 38 of them inflate in this app. The first catches anyone adding or removing a mapping without revisiting the test. The second catches a class that stops resolving, or a key that starts being skipped. Together they make "every mapped widget of the app" a checked claim rather than an assumption. Someone adding a mapping will need to update both numbers on purpose.

Nothing in production code has to change for this. The new imports are AppCompatEditText, ChameleonGBCompatEditText, ThemeLayoutInflaterFactory and java.lang.reflect.Field. The map cast is unchecked, so I suppress that warning on the new test method only. The new test sets ThemeManager.THEME to distinctTheme before building the activity, the same way the other tests do, so colours and classes reflect a known theme.